The static accessor on AylaNetworkWrapper that returns the device manager is misspelled as getDeviceMangaer. Every caller has to repeat the typo, and it is easy to mistype when writing new code. The accessor and all its callers, tests included, should use the correct spelling, getDeviceManager.

AylaNetworkWrapper exposes getDeviceMangaer, which returns null when sSessionManager is null and otherwise sSessionManager.getDeviceManager(). Its own deviceWithDSN helper calls it. So do several command classes: FGLDeviceCommand, FGLNotificationSettingCommand, FGLErrorCodeHistoryCommand, FGLDeviceCandidateRegistCommand, FGLDeviceManualConnectCommand and the plugin's registration listener. Tests like AccountJobsTest and RefreshHistoryJobsTest call it too. Renaming it in place is cleaner than adding a correctly spelled alias, because keeping the old name would only leave the typo around. The behaviour stays exactly the same.

Since it is a plain static method, every call site has to move in the same step or the build breaks. I still need to search the whole project for any remaining getDeviceMangaer references. While I am in FGLDeviceManualConnectCommand I will also fix ARGS_CONNECT_AP_WIFI_SECRITY_TYPE and the otheeSSID parameter, both private or local. No new test is needed. In AccountJobsTest, the signIn check that the manager is non-null and the seeding through deviceWithDSN will cover the renamed accessor.